Connection and device checks in the Do Not Disturb screen, and in the other reminder, alarm and camera screens, compare against bare numbers: connect state 3 and device types 1 and 2. Readers need comments to know what the numbers mean, and the comments are easy to get wrong. These checks should use named values so their meaning is clear, with no change in behaviour.

In DoNotDistrubFragment the setup code reads KCTBluetoothManager's connectState and compares it to 3. Inside that branch it picks BLE_COMMAND_a2d_getBraceletSet_pack for deviceType 1 and BLE_COMMAND_a2d_sendMTKConfig_pack for deviceType 2, then sends the result. The btnDoNotDistrub click handler checks connectState == 3 again. Only the "3 = connected" comment and the click handler's comment about checking the connection again explain any of this. The same pattern appears in the sedentary, water, alarm add, alarm list, alarm adapter and camera code. So I want to use STATE_CONNECTED, DEVICE_BLE and DEVICE_MTK on KCTBluetoothManager everywhere at the same time, not name them locally in each fragment.

The values must stay 3, 1 and 2, or every check changes meaning. Any other device type still leaves the byte array null, and that null is still passed to sendCommand_a2d, exactly as now. The inline "3 = connected" comment becomes redundant but does no harm. The unsafe "HH:MM" parsing in the click handler is a separate issue. A test should assert the constant values and check that a connected BLE device still gets the bracelet-settings packet.